There is no coverage for the book detail screen when the server answers the detail request with an empty body. In that case the user should see the "数据解析失败" notice and the screen should close a moment later instead of hanging on a blank page. A test is needed to pin this behaviour down so it cannot regress.

The test class already checks that a missing book's detail screen stays open at first and is finishing after about 1500 ms. What is missing is the case where the detail reply is empty. BookDesActivity loads the detail from getRootURL2, which is the server setting's root with "v2/" appended. So I point APIProtocol.SERVER_SETTING at a "blank/" prefix on the fake server and make every "blank/.*" route answer with an empty string. I do this through the setting rather than overriding the real detail route, so other tests sharing the server are not affected. I then start the activity with bookId "1001" using RuntimeEnvironment's application as the context.

The test should pin down four things. The toast reads "数据解析失败". The server receives exactly one hit on "blank/v2/book/1001", which proves the request went through the v2 root and was not retried. The activity is not finishing right after the toast. It is finishing after idling 1500 ms, matching the missing-book case. This adds two imports and no production code. I still need to check that the activity really handles an empty body this way.